Some local names in the add-meeting screen are misleading. The place-picker result, which holds a full street address, is stored in a variable called `cityName` and then has an empty string appended for no reason. The parameter of `openContacts` is named like a constant rather than a request code. The two calendars in the meeting time check are just `calender1` and `calender2`, and the word "calendar" is misspelled. Please give these names that say what they hold, so the one-hour rule and the picker flows are easier to read. Behaviour must not change.

In the place-picker branch of the result handler, the `PLACE_PICKER_ADDRESS` extra goes through `String.valueOf` into a local called `cityName`. That local is then written to the customer location field as `cityName + ""`. The extra is an address, not a city, so the name misleads anyone reading it. Because `String.valueOf` never returns null (a missing extra becomes the text "null", as the comment there says), the appended empty string does nothing. I will rename the local to `address` and pass it to `setText` directly. What the field shows stays exactly as it is.

`openContacts` takes an int named `SELECT_CONTACT` and hands it to `startActivityForResult`. The upper-case name reads like a constant, and it probably shadows a class field with the same name. That makes it unclear whether the method uses its argument or the field. Calling the parameter `requestCode` matches the Android API term and removes the doubt. Callers pass it by position, so none of them need to change. I only need to check that nothing inside the method meant to refer to the field.

In the time-picker listener, `calender1` is today's date with the hour and minute replaced by the picked values. `calender2` is the current moment. The check rejects the picked time when it is less than `calender2` plus 60 * 60 * 1000 ms, but only when the date field equals `CommonFunc.getTodayDate()`. I will rename them `pickedTime` and `now`, and update the comment that describes the first calendar so it uses the new name. The comparison, the offset and the dialog text stay unchanged.

All of these names are local to their method or block, so nothing else in the file or the project refers to them, and no other file is affected. Since this is a pure rename, a test should confirm that behaviour is unchanged. With today's date selected, a time one hour or more ahead (such as the comment's 11:30 at 10:30:20) is accepted, and 11:29 shows the "Meeting should be assigned before 1 hour" dialog and leaves the field as it was. The location field should still show the returned address, or "null" if the address extra is missing. Picking a contact should still come back under the same request code.